In UpdateManifestFetcher, the field holding the UpdateRepository is called `client`. That reads as if it were the HTTP client, and it makes expressions like `this.client.http` and `this.client.json` confusing. Please give it a name that says it is the repository, so future readers of the self-update fetch code are not misled. Runtime behaviour must not change.

The coroutine body keeps an UpdateRepository in a public final field named `client`. The constructor sets it, and `create` passes it to the new instance. The fetch code then reaches through it twice: `this.client.http` runs the request, and `this.client.json` decodes the body into UpdateManifestDto. Since the repository owns an `http` member, calling the repository itself "client" is misleading. A reader can easily take `client` for the OkHttp client. I'll rename the field and the constructor parameter to `repository` so the name matches the type.

The rename is purely textual: the constructor assignment, the copy in `create`, the `newCall(request).execute()` line and the `decodeFromString` line. The request building, the rule that only 2xx codes succeed, the "empty body" IOException and closing the response on failure all stay as they are. The field is public, so I still need to search the project for any code that reads `UpdateManifestFetcher.client` from outside. I expect the only external use is probably the constructor call, which is positional and needs no change. No new test is needed beyond what exists. The existing fetch tests should still pass, covering both the success decode and the non-2xx IOException path.